The list layout code is cluttered with casts that add nothing. Slots read from a `SlotList` are cast to `Slot`, or held as plain `Object` and cast back, even though elsewhere the same code calls `size()` and `offset()` on them directly. The builder passed into layout lambdas is cast to `SlotListBuilder` when that is already its type. The noise makes the redistribution, curve and shift logic harder to read and review. I want these spots to read cleanly with no casts, and layout results must stay exactly the same.

In `redistributeItems`, the loop that drops anchors takes each element as `Object` and casts it to `Slot` before calling `isAnchor()`. The loop that restores original sizes casts `shifted.get(i)` to `Slot` before passing it to `Slot.copyWithDefaults`. Yet in that same call, `items.get(i).size()` works with no cast, and `buildShiftLayout` calls `items.get(from).offset()` and `overflow()` directly. So `SlotList.get` already returns `Slot`, and each of these casts is redundant. The same holds in `redistributeItems$lambda$0`, where `item` is already declared as `Slot`. In the step-curve code, the `delta` computation wraps `CollectionsKt.first(...)` and `CollectionsKt.last(...)` in `(Slot)` casts. That call is generic, so on a `SlotList` it should already give back a `Slot`. That is probably because `SlotList` is a list of `Slot`, and I should confirm this before relying on it.

Both `SlotLists.create` call sites cast the lambda's `builder` to `SlotListBuilder`. The helper methods already take a `SlotListBuilder`, and the lambda parameter is probably typed as one already. The example caller can drop the same cast. If the parameter were wider, removing the cast would fail to compile, not change behaviour, so the compiler acts as the check here. I am leaving the `(SlotList)` casts on `steps.get(...)` alone. I am not sure what `steps` holds, and that cast may still be needed.

I am choosing to remove the casts rather than tighten the surrounding declarations, such as the raw `ArrayList` types for `kept` and `adjusted`. Changing those widens the edit beyond its purpose. It is also not needed, since `new SlotList(adjusted)` and `kept.size()` work as they are. Swapping `Object item` for `Slot item` keeps the static type honest. `kept.add(item)` accepts it unchanged.

Nothing at runtime should differ. Each cast was a no-op on a value that already had the target type, so no new exception paths open up and none close. The share arithmetic, the `Math.abs(shift)` offset drop, the index alignment between `shifted` and `items`, and the forced final curve point all stay untouched. A test should pin outputs, not the cleanup itself. It should cover redistribution with anchors at both ends, as in the example's extents. It should check that the adjusted slots keep their original sizes at the new positions. It should also cover a shift layout in both directions and check that the curve still ends at 1. These should give identical results before and after, and the build compiling cleanly is the main signal.